In ProvisioningMessageFragment's styling code, `messageText` is reused partway through so that it stops meaning the main message view and starts meaning the message view inside `manualContainer`. That makes the method confusing and easy to break. Each view should have its own clearly named variable, with no change in how either looks.

Right now the styling method applies the message text style to `messageText`, fetches the primary colour, and then reassigns `messageText` to the view found by `IdResources.message` inside `manualContainer`. It styles that view again and sets the primary colour on it. A comment warns the reader that the variable changes meaning from that point on. Anyone adding code after the reassignment could easily touch the wrong view, and if `messageText` is a field rather than a local, the fragment probably ends up holding a reference to the manual container's text instead of the main message. I haven't confirmed which it is.

My fix is to give the inner view its own local, `manualText`, typed as `ThemedTextView`. It gets the same style, and the colour goes on it instead of being set through the reused name. The icon and background handling for `manualContainer` stays as it is. I would rather use a separate local than add another field, since the inner view is only needed here. Other uses of `messageText` in the class still need a look, in case any of them relied on the reassigned view.

A test should check two things after setup. The outer message view keeps its themed style. The view inside `manualContainer` carries the primary colour.